The sales summary test still carries an internal job code ("Job T14") in its class comment and a "t14_" prefix on its test method. These labels are planning leftovers and mean nothing to readers. The test should be described and named purely by the behaviour it checks.

SalesSummaryJobsTest describes itself as "Job T14: the new-project sales summary." Its one test method is t14_theSalesSummaryShowsTheUnitCountsByStatus. The "T14" tag is probably a planning or tracking label. It adds nothing for someone reading the suite, and it goes stale once that plan is gone. I drop the prefix from the Javadoc, leaving "The new-project sales summary." I also rename the method to theSalesSummaryShowsTheUnitCountsByStatus, since the rest of the name already says what is checked.

I am not changing the test's behaviour. The UNITS fixture, the stubbed login and loadBroadcastedMessagesByUser responses, and the assertions stay as they are. Renaming is better than adding a second comment explaining the code, because the code has no meaning worth keeping. I should search for anything that refers to the old method name, such as run configurations or a test filter list. Other test classes probably carry similar job prefixes and should get the same cleanup so naming stays consistent. The renamed test should still pass unchanged.